In Widget's tween update, the progress value is held in a one-letter variable that is reused for the raw ratio, the clamped value and the eased value. That makes the animation step hard to read and review. The code should name it clearly, with behaviour left exactly as it is.

While a tween is not finished, the update computes the elapsed share as (now - tween.startTime) divided by tween.durationNanos. It clamps that into 0.0 to 1.0 and, when tween.easing is non-null, passes it through ease along with the duration in milliseconds. The result goes to tween.interpolate(from, ...) to set current. All of that flows through a single local called f. The name says nothing, and f is easily confused with the float-literal suffix that sits next to it in the clamp. Calling it fraction states what the value is at every stage.

This is purely a rename of a local. I am not restructuring the clamp or splitting it into separate raw and eased variables, because that would change the shape of the code for no behavioural gain. The arithmetic, the ternary bounds, the null check on easing and the early return of false all stay identical. No test should change. Existing tween tests should still pass unchanged, confirming that interpolation at the clamped ends still matches.